The associated-account login helper still sends the older request shape: zone, verify type and token for SMS codes, and email, zone, code, id and source for login. The login backend now expects the phone number, the SMS code, the third-party access token and open id, plus the challenge, validate and seccode results from the verification step. Requests should carry these fields so code sending and login work again.

Right now `getCode` takes `tvZone`, `verify_type` and `token` and passes them straight into `sendVerifyCode`. `login` takes `type`, `email`, `phone`, `tvZone`, `verifyCode`, `code`, `id` and `source`, and calls `ulogin` with ten positional arguments, using nulls in the third and fifth slots. That matches the old contract. The backend now wants the verification triple `challenge`, `validate` and `seccode` on both calls, and login needs the third-party `accessToken` and `openId` in place of the email, zone and id fields. I'll rename the `getCode` parameters and forward them in the same positions. For `login` I'll reorder the arguments to `type`, `phone`, `verifyCode`, `accessToken`, `openId`, then the triple. The call still has ten arguments with nulls in slots three and five, so the counts line up.

Because `ulogin` takes all of this by position and every value is a String, a wrong order compiles without complaint and fails at runtime. So I still need to check that the `ulogin` and `sendVerifyCode` declarations in the API interface use this exact order and have the same fields and nullability. Every caller of `getCode` and `login` also has to change, or it will pass zone and email values into the new slots without any error. The `isLoadCode` guard and the failure handling stay as they are. A test should capture the outgoing requests and check that each value lands in the field named for it.